The HMAC masking code and the long-encoding helpers in HmacCodec are hard to follow because their names don't say what they hold. In the mask routine, the 23-byte scratch buffer is called a "counter" even though most of it holds each digest. Loop variables like eblock, kblock, stride and offset hide their purpose. encryptScaled routes arbitrary scaled doubles through helpers named for timestamps. Please rename these so the code reads as what it does, with no change to output bytes, so future maintenance and review are less error-prone.

applyMask XORs the payload region of a block (everything after the prefix, except the trailing checksum bytes) with HMAC output. It works in 20-byte blocks. The number of blocks rounds up, so a 45-byte payload takes three. Each block seeds the MAC with the prefix and, after the first block, a counter kept in bytes 20 onward of a 23-byte buffer. doFinal writes the 20-byte digest into bytes 0..19 of that same buffer. The buffer is called counter, which is misleading: most of it is the pad being XORed in. The other names are also unclear. unmaskedLen is actually the length that does get masked. offset is the counter's length, not an offset. stride is the start of a block, and kblock is how many bytes that block masks.

My plan is renaming only. unmaskedLen becomes payloadLen, eblocks becomes blockCount, offset becomes counterLen, and counter becomes pad. eblock, stride, kblock and mblock become block, blockStart, blockLen and i. I considered splitting the buffer into a separate digest array and counter array, since that would make the names fall out naturally. But that would change how the counter bytes are passed to mac.update and would add a copy step, and the point here is to leave the byte output untouched. Keeping one 23-byte buffer with a clearer name and the existing comment preserves behaviour exactly.

newBlock's parameter padLen is also misleading now that "pad" means the mask bytes. It sizes the content between the prefix and the checksum, so payloadLen fits and matches the name used in applyMask. In the inner class, encryptScaled multiplies by 1e6 and calls encryptTimestamp, which calls buildTimestampBlock. Those helpers just store a long in the content field. I'll rename them to encryptLong and buildLongBlock, and rename the local and parameter to scaled and value. Both are private, so callers are confined to that class. I still need to look for any other internal callers of encryptTimestamp and update them too. buildLongBlock still sizes the block with TIMESTAMP_LEN. I'll leave that constant alone in this pass, since it probably has other uses and renaming it widens the change.

The edge cases to keep intact are in the counter logic. The first block uses no counter. The second uses a single 0x00 byte, the third 0x01, and so on. When the last counter byte wraps to zero, counterLen grows by one. The Arrays.fill clears only bytes 0..19, so the counter bytes survive between iterations. The renamed code must keep the fill bound at 20 and keep indexing the counter at 20 plus counterLen minus one. blockLen must stay clamped with Math.min so a short final block masks only its remainder. Since applyMask is its own inverse, a mistake would likely still round-trip but produce different ciphertext. A round-trip test alone won't catch that.

Nothing outside this file should need to change. The renamed members are private or are parameter and local names. newBlock is protected, but parameter names don't affect subclasses or callers.

Tests should pin down exact output rather than only round-trips. With a fixed prefix and fixed keys, encrypting payloads whose lengths are exactly 20, 21 and 45 should give byte-identical results before and after the rename. The same holds for a negative value, a fractional value, and NaN through encryptScaled. A payload long enough to push the counter past its first wrap is worth one case too, because that is where an off-by-one in the counter index would show.